The heart-pour module's message helper no longer builds against the shared messaging and UI libraries that the rest of the app is moving to. The old IM helper it used to turn a numeric user id into an IM account is gone. The room send methods now expect a different callback type. The full heart message factory now takes one more trailing text argument. I want this helper brought in line so the heart live room works as before: calling a mentor, cancelling, hanging up and banning a user. Existing callers should not have to change.

Right now `HeartMessageUtils` builds heart messages through `HeartLiveHouse.heartMessage` and sends them with `sendToTIMPush` or `sendToTIM`. `callMentor`, `callMentorForInner`, `userCancel` and `hangUp` each pass an anonymous `Callback<Throwable>` whose `call` forwards the result straight into the caller's own `Callback<Throwable>`. `banSpeak` builds the target account with `TIMUtils.toIMAccount(userId)` and sends with a null callback. The two mentor calls use the long form of `heartMessage`, ending in the user's id, VIP flag and IM account.

This breaks because other parts of the project now take these pieces from shared packages. `TIMUtils` under `com.quanevan.qingshuo.helper` is being replaced by `app.message.MessageUtils` in several other classes as well. The send methods now take a result-callback type from `app.ui` that has an `onResult` method instead of `call`. The long `heartMessage` overload also gained a trailing string parameter. Until this file follows along, it does not compile.

I will keep the public signatures of this helper as they are, so each function still accepts `Callback<Throwable>` from `com.quanevan.qingshuo.base`. Only the inner anonymous objects switch to the new callback interface, and they still forward the value unchanged. The alternative is to make these functions take the new callback type directly, which would push edits into every caller in the heart module. That is churn for no behaviour gain. The other activity that changes alongside this one keeps importing the base `Callback` next to the new one, which suggests that mixing both is the expected pattern during the migration. For the ban message, `MessageUtils.encodeId(userId)` takes the place of `toIMAccount`. I should check that it yields the same account string, because the receiving side matches the banned user by that value.

The new trailing argument on `heartMessage` is the part I am least sure about. Its meaning is unclear from the call sites, so I am passing an empty string in both mentor calls. That is probably the neutral value, but I need to check how the factory and the receiving end treat an empty string. If the receiver expects a value there, an empty string may leave a field blank where there used to be nothing at all. The short overload used by `userCancel` and `hangUp`, which takes type, action and user id, stays as it is.

Several edge cases must keep working. The Throwable handed to the callback can be null on success, and the wrappers must pass that null through rather than assume an error. `banSpeak` still passes a null callback, so the new send signature must keep accepting null there. The channel ids stay the same as before: `heartPourInfo.id.toString()` for the mentor calls and `roomId.toString()` for cancel, ban and hang-up. Beyond this file, every other use of `TIMUtils` and of the old callback shape has to move too, and some of those other files are already being adjusted. Any remaining uses still need a sweep.

A test should confirm three things. First, each wrapper forwards exactly what the send layer reports, including null, to the caller's callback exactly once. Second, `banSpeak` produces a message whose account matches what `toIMAccount` produced for the same id. Third, the mentor-call messages carry the same type codes as before (400/1 and 411/411) along with the expected theme or title, ids and the new empty field.